The key and touch handling in MarkerView is hard to read and review. The code compares raw integers for key codes and motion actions, such as 21, 22, 23 for the D-pad keys and 0, 1, 2 for touch actions. The comments have to explain what those numbers mean. Local variables carry names like activityTemplateEditKotlin3, x2, f, i and i4, which hide what the drag math is doing. I want this code to say what it means, so the selection-drag logic can be maintained safely. Behaviour must stay exactly the same, including the clamping and the rule that drops moves which would change the selection length.

Right now onKeyDown checks keyCode against 21, 22 and 23. When a listener is set, it returns true for those keys after a bare getClass call on the cast listener. onTouchEvent stores getAction() in eventaction and branches on 0, 1 and 2. The 0 branch requests focus and records the raw X and both marker positions on the activity. The 1 branch clears touchDragging, plays the container animation and calls onPlay(startPos). Any other action except 2 returns true. The 2 branch computes the drag delta and moves both markers.

The numbers themselves are correct. They are the framework values for KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER, ACTION_DOWN, ACTION_UP and ACTION_MOVE. The cost is readability. The comments exist only to translate the literals. Each branch also declares its own differently numbered alias for the same cast listener. So I'll switch to the KeyEvent and MotionEvent constants and trim the comments so they no longer restate the numbers. The constants are compile-time values identical to the literals, so the comparisons behave the same. I'm keeping the comparison against getAction() rather than switching to getActionMasked(). Masking would not change which pointer events reach the fallthrough branch, so it adds nothing to a cleanup.

For names, every branch will call the cast listener activity. The block scopes are disjoint, so reusing the name in each branch compiles. The move branch gets x for the raw X, delta for the offset, maxPos for the clamp bound, and movedStart and movedEnd for the recomputed positions. The two clamp blocks each declare maxPos inside their own else block, so those don't collide either. Naming the delta matters most, because it feeds four separate computations.

I'm deliberately leaving the odd parts alone. The Math.sqrt call whose result is discarded stays, and so do the standalone getClass calls. The getClass call on a null listener in the down branch is what the existing comment says throws, so removing it would change failure behaviour. The move branch computes startPx and endPx with clamping, compares their difference to selectionLength, and then recomputes the same clamped values into newPos. That duplication is odd, but folding it together belongs in a separate change, and I don't want it mixed into a rename. The worked example in the comment still holds as written: maxPos 1000, start 900, end 950, selectionLength 50, delta +80. Clamped end 1000 minus start 980 is 20, so nothing moves. I'll keep it.

Edge cases to preserve are a delta that pushes a marker below 0, which clamps to 0, and one that pushes it above maxPos, which clamps to maxPos. In both cases the whole move is rejected when clamping alters the length. Actions other than down, up and move still return true without touching state. Nothing outside this class should need to change, since only local names and literals are affected and the activity fields keep their names.

A test should pin down a few things. A down at some raw X followed by a move of +30 within bounds should shift startPos and endPos by 30 and trigger updateDisplay. A move that would cross maxPos, like the example above, should leave both positions unchanged. An up should clear touchDragging and call onPlay with the current startPos. On the key side, the D-pad left, right and center keys should return true only when a listener is set, and other keys should fall through.